The adapters that create RecyclerView rows, SubCategoryAdapter among them, build each row view through `e` on a class in Google's internal ML Kit package. The app's list UI should not depend on a third-party library's internal helper for something as basic as inflating a row. Rows should be created the ordinary Android way, with every view type keeping its current layout.

In SubCategoryAdapter, onCreateViewHolder picks a layout and passes `viewGroup`, the layout id, `viewGroup` again, and `false` to `com.google.android.gms.internal.mlkit_common.a_2.e`. From those arguments it probably inflates the layout against the parent without attaching it, but what the helper does is unclear. It lives in an internal ML Kit package, and the list UI should not depend on it. Premium uses 2131558566 whatever the view type. Type 3 gives the ad holder with 2131558450. Type 0 is the empty placeholder with 2131558573. Everything else falls back to 2131558566. I want to replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. That keeps the parent for layout params and leaves attaching to RecyclerView. I considered writing a small shared wrapper instead, but the direct framework call is clear and needs no new type.

The branch order and the layout ids stay exactly as they are, including the premium check that comes first. Only the inflation route changes, so the file needs a `LayoutInflater` import. The same call appears in the other adapters: Faq, Profile, Care, PlainCategory, Image, About, Plant, Category and SearchResult. They all get the same treatment. Where one imports `a_2` directly, that import goes too. A test should check that each view type still returns the right holder class with an unattached view from the expected layout.